The photo picker setup in the homework screen configures the Pix library through single-letter calls such as `j`, `s`, `m` and `q`, and reads the picked paths back under `Pix.T`. These names are unclear and probably do not match the library's public API. The picker should be configured and read through the library's documented names, with the same behaviour.

Right now `openPixPicker` builds `Options` through a chain of opaque one-letter methods, with `setMode(Options.Mode.Picture)` the only readable call, and then calls `Pix.start`. `onActivityResult` reads the selection from `Pix.T`. By their arguments the calls seem to set the request code to 100, the count to 100, front-facing off, videos excluded, a 30-second video limit, screen orientation 1 and the path "/pix/images". I will switch to the library's named builder and result key: `Options.init`, `setRequestCode`, `setCount`, `setFrontfacing`, `setExcludeVideos`, `setVideoDurationLimitinSeconds`, `setScreenOrientation`, `setPath`, and `Pix.IMAGE_RESULTS`. Every value stays as it is.

The other picker screens make the same calls, all through `Pix.e1` and some through an `a_2` type, so they need the same change and the matching `Options` imports. A test should check that picking from this screen returns with request code 100, still allows up to 100 images, and gives a non-empty path list under the new key. Comments elsewhere still mention `Pix.T` and probably need a look.